The upload response reader in ArogyaSanjeevaniPolicyFragment misbehaves in two ways. When the connection or the read throws, the thread retries at once with no pause and never tells the screen anything, so it can spin forever on a dead connection. When a response is read, its text can end with stray garbage from the previous chunk. Failures should show "Error in Connection" once, and successful responses should come through exactly.

Right now ConnectedThread runs a while(true) loop. Either response-code branch ends with a break, but an IOException or a NullPointerException from getConn or the read is only printed, and the loop goes round again with no delay. A broken connection therefore gives a tight retry loop that burns the thread, and the handler never gets a message, so the UI probably waits with no result. I could add a retry count or a sleep, but the existing else branch already treats a bad response code as final by posting "Error in Connection". The simplest consistent fix is for both catch blocks to post that same message and break, so the thread reads once and always reports back.

The read loop has its own bug. It appends new String(buffer) after every read, which always turns all 1024 bytes into text. On a short final chunk, bytes left over from the earlier read get appended too. I will keep the count that read returns and build the string from only that many bytes. The comment above the loop has to change to say it no longer retries. A test should check that a response which is not a multiple of 1024 bytes comes through exactly, and that a thrown IOException posts "Error in Connection" once and the thread ends.